In the human-hand game scene, the flag that tracks which palm is showing is named as if it means "the human hand is showing", but it is actually true when the zombie palm (animation frame 1) is up and false for the human palm (frame 0). Anyone reading the scoring rules in the update loop or the strike check gets them backwards. The flag should be named for what it really means, and the nearby comments should say which frame is the human palm and which is the zombie palm. Gameplay and scoring must not change.

Right now the palm sprite's frame listener sets `isHuman_Hand` to false when the new frame index is 0 and to true when it is 1. Every reader then branches on it. In `onUpdate`, when the button is pressed and the flag is false, only a table strike scores. When it is true, a finger strike scores and a table strike costs a life. The knife-release method prints the flag and runs its X-range checks under `!isHuman_Hand`. So "true" consistently means the zombie palm, and the name says the opposite. The comment above the `onUpdate` branch only talks about frames 0 and 1, which does not help someone working out which palm is which. The doc comment on `humanHandandFingure` points at the same misleading name.

I could keep the name and flip the values the listener assigns, then invert every condition. That touches the logic in several places, and a single missed negation would quietly swap the scoring rules. Renaming the field to `isZoombie_Hand` changes no behaviour. I keep that exact spelling so it stays consistent everywhere it is used. I also rewrite the comment to say frame 0 is the human palm and frame 1 the zombie palm, and update the doc comment so it names the new flag. The method name `humanHandandFingure` and the "my hand " debug text stay as they are.

Every use has to move together: the field declaration, both branches in `onUpdate`, the listener assignments, the println, and the condition in the release method. Frames other than 0 or 1 still leave the flag untouched, same as today. The same cleanup renames other unclear identifiers in other classes, but those do not interact with this flag. A test should pin down that behaviour is identical. With frame 0 showing, only a table strike scores. With frame 1 showing, a finger hit scores and a table strike costs a life.